When no default browser is set, the app menu still offers "Open with" the default browser. Android answers the web-link lookup with its own system chooser, so the item points at no real browser. The menu should leave the item out in that case.

BrowserAppInfo resolves the default handler for an http VIEW intent with MATCH_DEFAULT_ONLY. Today it returns null only when nothing resolves, when activityInfo is missing, or when the handler is our own package. When the user has not picked a default, the resolver comes back from the "android" package, meaning the system chooser. That gets treated as a browser, so the menu shows an "Open with" item that points at the chooser. I'll add a check on the package name "android" to the same null-returning condition. This keeps the fix in the one place that decides what counts as a default browser, rather than filtering in the menu code.

In AppMenuTest, after selectModel(false), I'll register a ResolveInfo for the http intent whose package is "android". The test should assert that app_menu_open_with_default_browser_id is absent from the opened menu. It must then remove that entry so the existing case with org.example.browser still resolves to the real browser and shows the item.